Running the importer from the command line does not behave like the web application. It does not read its configuration as a standalone application, does not count itself as active, and tasks start without the shared setup they need. Imports started this way can fail or be incomplete. The command-line entry point should run each configured task fully on its own, with no servlet involved.

At present Main.main creates a TaskQueue, reads the params through ParamReader and starts a DirectoryScanner plus processors for each ConfigParam. It sets no process-wide state. ConfigManager.bIsApp stays false, so configuration is probably resolved as if inside the web container. Globals.active is never set, and anything that checks it probably treats the importer as stopped. The node tree that TaskProcessor relies on is never built, and no param receives a parser/storer pool. The servlet path probably does these steps, which is why only the standalone run breaks.

I set both flags first thing in main, before ParamReader is used. I call TaskProcessor.buildAllNodeTree() once, inside the try, before the loop. That way every task shares the tree, and a failure lands in the existing error handling. Each param gets its own pool from ParserStorerPool.createPool, sized at getImpThreadNum() + 1. The extra slot is probably for the scanner alongside the import threads, so an entry with 0 processors still gets a pool of 1. A negative count reaches createPool before the scanner throws, so that path needs a look. ImportAssociate.main needs the same bIsApp line. A test should run Main in a separate JVM against a fixture installation and check that a dropped file ends up in the database.